For an UPDATE whose SET value is a scalar subquery, the operation text on the resulting feature maps is badly bracketed. The subquery should print in its own balanced parentheses, after the outputs it gives, so the lineage expression reads correctly.

Right now `query()` builds the `MIRQueryNode` with the name and original text "(". It also adds a feature delimiter from `delimiter(null, ",")` that keeps whatever text that helper gives it. So the query node brings its own opening parenthesis as plain text, and nothing pairs it with a closing one. The features delimiter probably also puts its own text into the printed operation. The likely result is an unbalanced or cluttered expression around the subquery. I could add a matching ")" by hand somewhere, but that spreads the bracketing across nodes. It is cleaner to mark the query as a block with `setBlock(true)` and let the printer write both parentheses.

For the same reason I give the features delimiter an empty name and original text, so it acts as a textless block too. I still need to check that the printer honours the block flag on query nodes and on this delimiter. I should also check that no other code relies on a query's name being "(". A test should run the stock_level UPDATE, collect every feature map operation, and pin down the shape. The outputs should come first in their own parentheses, then SELECT and FROM, and the whole should close with the WHERE clause inside balanced parentheses. The existing lineage assertion should still hold.